The two infinite looping animations on the rank/PK icons in the main screen keep running after their views leave the window. Calling clearAnimation does not stop property animators. They should stop once their view is detached, so they don't leak or waste work.

Right now objectAnimator is started with repeatCount INFINITE and repeatMode RESTART. The keyframed translation animator anim on iv_rank_hands is started the same way. Nothing cancels either one. The ClearPkAnimation helper probably relies on clearAnimation. That only affects legacy view animations, not ValueAnimator or ObjectAnimator. So once the activity's views are gone, both animators keep ticking and hold references to their targets.

I want each animator's lifetime tied to its own view. On detach from the window, iv_rank_pk cancels objectAnimator and iv_rank_hands cancels anim. Cancelling in onDestroy would work too, but it would need the animators kept as fields. Hooking each view's detach keeps the cleanup next to the start call. It also covers a view being removed on its own.

doOnDetachWindow is probably a small extension that still needs writing or checking. It should fire once and handle a view that is already detached. A test should check that both animators are no longer running after detach.